The Robolectric server tests each carry their own private copies of the same screen helpers. There is a loop that idles the main looper until a condition holds, a recursive walk that looks for a view showing some text, and in some tests a phone log-in sequence. The copies have drifted. Some return a boolean and some return the view, and the log-in flows differ slightly from test to test. I want these tests to share one set of screen helpers so they search and wait in the same way, and so that fixing a helper once fixes it for every test.

In this test class, the detail tests use a private `text(View, String)` that walks the view tree recursively. It returns true when a TextView's text content-equals the string. They also use a private `settle(BooleanSupplier, int)`. That loops up to `most` times while the condition is false, sleeping 50 ms and then idling the main looper's shadow for 100 ms on each pass. Every test waits with `settle(..., 100)`. The profile test waits on `text(posts, ...)` and then asserts the same call. The other server tests hold near-identical copies: a `find` that returns a View, a `laidOut` check, and a `type` routine for the phone log-in.

The need is duplication. Those copies already disagree. This file's `text` answers with a boolean, while the sign-in test's `find` hands back the view so the caller can climb to something clickable. The follow-feed test climbs parents by hand until `hasOnClickListeners()`. I want one shared class in the `server` package, next to `TestClient` and `TestServers`. It would offer `settle`, a `find` that returns the matching view or null, and a few more helpers for the other tests: `last`, `lastShown`, `clickable`, `layOut` and `logIn`. Each test then imports them statically.

For this file, I keep the view-returning form rather than a boolean `text` in the shared class. The search tests can use it the same way, and the checks here just read `find(...) != null`. I could keep a boolean wrapper locally, but that would leave the very duplication I am removing. So the private `text` and `settle` go away. The `Looper`, `View`, `Duration` and `BooleanSupplier` imports go with them, and `find` and `settle` come in from the shared class. `shadowOf` remains because the video test still uses shadow players.

Edge cases. The shared `settle` has to keep the same contract: a bound on iterations, a condition checked before each idle, and no failure when the bound runs out. The tests rely on a following assertion to fail instead. The profile test's `assertTrue(find(...) != null)` is exactly what catches a timeout. The shared `find` must match on `contentEquals` against `getText()`, as `text` did, so spanned or styled text still matches. It must return the first match found in a depth-first walk. The distinct `last` and `lastShown` variants probably cover the follow and sign-in tests, where more than one "Log in" view can exist. Here any match suffices, so plain `find` keeps the old meaning.

The other server tests move over in the same way. The sign-in flow's `type`, with its agreement dialog and send-code steps, becomes the shared `logIn` taking a phone number and a code. The follow-feed test then asserts the login state explicitly. Apart from that, nothing in these tests' assertions changes. Passing tests after the move is the check that the shared helpers kept the old timing and matching: the detail text shows up, video playback starts, and the profile posts list contains the post text.